On Android 14 and newer, opening StarVerifyActivity crashes: registering the progress broadcast receiver without declaring whether it is exported throws a SecurityException for apps targeting recent SDKs. The screen should open normally on new Android versions and still work on older ones.

In onCreate-time setup, StarVerifyActivity builds an IntentFilter for the "com.broadcast.getprogress" action and calls registerReceiver(progressReceiver, intentFilter) with no flags. When the app targets Android 14 or newer and runs on such a device, a context-registered receiver for a non-system broadcast must say whether it is exported. Without that flag the platform throws a SecurityException, so the activity crashes on startup. This action is app-private progress traffic, so the receiver probably only needs in-app broadcasts. I will pass RECEIVER_NOT_EXPORTED.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags only exist from API 33 (TIRAMISU). So I gate the new call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for lower versions. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but it depends on an androidx core version I would need to check first, so the explicit version check is simpler.

The catch with NOT_EXPORTED is that whatever sends "com.broadcast.getprogress" must be inside this app, and probably sends with the package set or by a plain sendBroadcast from the same process. I need to confirm the sender is not another app.

A test should check two things. First, the activity launches on API 34 without an exception. Second, a progress broadcast sent from within the app still reaches progressReceiver on both new and pre-33 devices.